When a phone number already has an account, callers need a simple, typed way to open the page that joins that old account to the new one. Today each caller builds the intent and extras by hand. Those extras must match what the page reads, or the data is silently lost.

RegisterReplayAccountActivity reads its data from intent extras named accountName, password, regionPhoneCode, regionCode, randomNum, photoUrl and accountShowName. Nothing in the class pins those keys down for callers, so any caller has to repeat the string keys itself. The sibling pages in this flow are getting the same treatment. RegisterFastLoginActivity, RegisterPwdLoginActivity, FindPasswordActivity and SetPwdLoginOneKeyRegisterActivity each gain a static start, and RegisterSetActivity.start is being widened to take a plain Activity. I add a static start(Activity, ...) here that puts exactly those seven extras and calls startActivity.

I take android.app.Activity rather than a specific base activity, so any screen in the flow can open this page. Unlike the password page, this one needs no request code. The keys must match what the activity reads, and that read code still needs a check. Callers that build the intent by hand should probably move to this method. A test should check that each extra comes through under its key.